The personal-info posting screen (PostPerInfosActivity) does not build against PublishInfo. It reads and writes the post's fields under its own names: contact, phone, start date and time, end time, info id, category id, sort flag, password, upload key, yellow-page flag, picture paths, request params and whether the post is being edited. PublishInfo stores the same data under different names, so the screen cannot compile. It needs to compile so that posting and editing personal info works again.

PublishInfo already holds everything the screen needs, only under other names. The contact is contacter, the phone is tel, and the start date and hours are beginDate, beginHour and endHour. The ad id is adId, the big sort id is bigSortId, the sort id is sortId, and the post's pwd lives in adTag. The yellow-page flag is yp, the pictures are pics, and the request map comes from toMap(). isRemoteDate marks a post loaded from the server, which is what "editing" means on that screen. I could rename the fields or rewrite the activity to use the existing names. Renaming would disturb the other callers and the existing toString and toMap. Rewriting the activity would touch much more code. So I'll add thin accessors that map each alias straight onto the existing field, and leave the storage and serialization as they are.

A few mappings need care. getPassword returns adTag and getUploadKey returns yp, the same field that setNeedIntroType writes. isEdit simply reflects isRemoteDate. getParams should delegate to toMap() so there is a single source for the request body. I'll add only the directions the screen actually uses, and a comment explains the mapping. The same kind of aliasing is going into the other model classes alongside this. A test should set each alias and read the underlying field back, and check that getParams equals toMap().